Creating or renaming a Wi-Fi profile with a name that differs from an existing profile's name only by leading or trailing spaces is accepted today. Once trimmed, the stored names collide. Such names should be refused as duplicates. Separately, exporting a profile without an id in the form crashes instead of returning a clean 400 Bad Request.

Right now checkForDuplicateName compares each stored profile's getName() exactly against the requested name. The comment there says names are not trimmed for the check, but names are trimmed when they are stored. So " foo " slips past the check and then ends up as "foo" alongside an existing "foo". The fix is to trim the requested name before comparing, so the check matches what will be saved. I keep the comparison case-sensitive and keep deleted profiles in the check, as before. Only the input side needs trimming, since stored names are probably already trimmed. The comment should be updated to say this. This assumes name is non-null by the time it reaches this method, which still needs a look. A test should create a profile, then post the same template with the name padded by spaces and expect a 400.

In the export path, id.longValue() throws a NullPointerException when the form has no id. I add an explicit null check that throws WebApplicationException with BAD_REQUEST. That matches how a missing profile is already handled a few lines later, and I reword that comment too.